The project needs to compile at a Java language level that does not accept lambda expressions, and today it does not because lambdas are scattered through app and test code. This includes the calls in MyCertificateActivityTest that run the page bridge methods viewDetail and downLoadImg. Every lambda should be written in a form that the older level accepts. Behaviour, and what the tests check, should stay exactly the same.

In this test, the page actions run through fromPage, which takes a Runnable. Each call passes a lambda that calls activity.viewDetail(12) or activity.downLoadImg with a path: "files/cert.png", "missing.png" or "../outside.png". The same pattern shows up elsewhere: a Thread body in AppRun, executor tasks and handler posts in ElnPdfView and AudioCodecManager, and notifyObservers callbacks that take an AppRuntime.Notifier. The aim is probably a build at a source level without lambdas. A language-level setting or desugaring step might also get there, but that depends on the toolchain and would still need a look. Writing each callback as an anonymous class that implements the same interface compiles at any level and keeps the meaning, so I'll do that everywhere, tests included.

The rewrite is mechanical, with two things to watch. First, inside an anonymous class, this means the inner instance, not the enclosing one. None of these bodies rely on this: the test goes through the activity reference, and the others call captured locals or fields. Second, at older levels anonymous classes can only capture variables explicitly declared final. response, media, percent, file and decode already are, but url, path, callback and handler in ElnPdfView still need checking. The test's assertions stay as they are. They should still show that viewDetail starts an activity with id "12", that the progress dialog shows and then dismisses around a delayed download, and that a failed download or a path outside the image folder leaves the request count at 1.